When a SelectorDialog is open and the screen rotates, or the app process is restored, the framework tries to rebuild the dialog. It has no no-argument constructor, so this crashes. It should survive recreation and close cleanly, because its title, items and callback cannot come back.

SelectorDialog takes title, items and onSelect only as constructor parameters. When a DialogFragment is restored, the framework recreates it through a no-argument constructor. This class has none, so restoration fails. Even if it were rebuilt, the list and the lambda would be lost, since they were never in arguments or saved state. Moving them into a Bundle would help for the strings, but the onSelect callback cannot be bundled. I'd rather follow the same approach as ConfirmDialog, MessageDialog and AvatarImageSelectFailDialog. I give every parameter a default (empty title, empty list, no-op callback) so Kotlin generates the no-argument constructor. In onCreate I call dismiss() whenever savedInstanceState is non-null.

Edge case: a recreated instance must never show an empty list or call the no-op onSelect. The user just sees the selector close, and the caller has to reopen it if needed. A test should rotate while the dialog is showing and assert there is no crash and no dialog afterward. A fresh show() should still behave as before, with cancelable set to true.